Callers of the HTTP utility library use three callback types whose names barely differ: RequestCallback, RequestCallBack and ResponseCallback. The same contract ends up spelled differently from one module to the next, which causes import and signature mismatches. There should be one consistently named callback type across all modules.

Right now this view holder imports RequestCallback and passes an anonymous RequestCallback<MessageHistoryEntity> to messageHistoryPresenter.getMessageHistory. The contract and the presenter declare that parameter as RequestCallBack, with a capital B. So the view holder names a different type than the method signature it calls. That mismatch is exactly the kind of drift that comes from having near-duplicate names. I'm settling on HttpCallback as the single name. Adding adapters or aliases between the three spellings would keep the confusion around, so instead I move every reference over to HttpCallback.

In this file, only the import and the anonymous class type change. The onSuccess body, the fixed arguments ("0", "", 1, 4) and the loading behaviour all stay the same. Everything else has to move in the same step, or the code won't compile: MessageHistoryContract, MessageHistoryPresenter, CaseService, CaseDetailPresenter, AccountService, MyselfService, SplashActivity, AccountCallbackRegistry and every other implementer or caller. I still need to check whether HttpCallback declares the same methods that these anonymous classes override. A build of every module is the main check. A test should pin down that getMessageHistory delivers entities through the new callback type.